The left navigation drawer offers only two entries: the saved locations and a jump back to the first page. To change units or adjust the daily notification, users must go elsewhere in the app. The drawer should also have a "units" entry that opens the settings screen in unit-resetting mode and a "notifications" entry that opens the notification settings. Both settings are things people look for in the menu, so they should be one tap away.

Today the drawer fragment keeps a field for the my-locations view and has a single click handler. That handler closes the drawer and reports 0 if the clicked view is that field and 1 for anything else. A ternary like that can't grow: a third or fourth item would be reported as "home". The host activity's onNavigationDrawerItemSelected switch handles only 0 and 1. For 1 it sets the pager to item 1, and other values fall to a default that does nothing.

I could keep a field per item and chain comparisons, or switch on view ids. Instead I'll give each drawer item a tag in the layout holding its index, and have onClick report Integer.parseInt of that tag. That way the field for my locations goes away, every item registers the same listener, and the layout decides which index each row sends. The cost is that every clickable item with this listener needs a numeric string tag: 0 for my locations, 1 for home, 2 for units, 3 for notifications. A missing tag would make parseInt throw, so I need to check the layout carefully. The check box keeps its own listener and needs no tag. I'll also update the class comment to describe items 2 and 3.

In the activity, case 2 starts SettingActivity with the "key_resetting_unit" extra set to true, and case 3 starts NotificationSetting. The screen test should click the units item and check that SettingActivity was started with that extra true. It should then click the notifications item and check that NotificationSetting was started, while the existing checks for the home item and the pager still pass.